ListBindingImpl can only be built by handing it every child view already found and cast. Code that has just an inflated root view cannot get a binding for this list layout. It should be possible to bind straight from the root, with the binding starting fully dirty.

Today the only constructor takes the component, the root and all six child views, and just forwards them to RecyclerListsBinding. The view lookup has to happen somewhere, and the static sViewsWithIds table already maps layout ids to slots, up to slot 6. So I'll add a public constructor that takes the root, collects 7 slots with mapBindings, and hands off to a private overload. The overload casts each slot and calls the existing constructor, which stays as it is because other code probably calls it. Slot 0 is the root ConstraintLayout, the TextView is slot 1, and the trailing View is slot 6.

The three RecyclerViews come from slots 3, 5 and 4, in that order. I still need to check that order against the id table and the base class parameter order, because a swap would compile but bind the wrong lists. After delegating, the overload sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll, so the first pass rebinds everything. The sibling binding classes get the same treatment. A test should inflate the layout, build the binding from the root alone, and check three things: each field holds the expected view, no cast fails, and the root tag ends up cleared.